When a copy or move hits a file that already exists at the destination, the "file exists" prompt has to work with the copy/move operation that does the work. Today the prompt is tied to an older transfer task type. It reads its context, stores the user's choice and signals completion through fields and a listener on that type, so the copy/move operation cannot use it. The prompt should show the file name and offer Overwrite, Skip and Cancel, with the "apply to all" box. It should hand the choice back to the running copy/move and let that operation carry on.

Right now OverwriteDialog holds a TransferTask. It inflates the picview_file_exists layout and builds its AlertDialog from task.context. It formats TOAST_FILE_EXISTS with the file name. Each button writes a ConflictPolicy into task.policy and then calls task.listener.onFinish(). Overwrite chooses overwrite_all when the check box is ticked and overwrite when it is not. Skip chooses skip_all or skip the same way. Cancel always sets cancel.

The copy/move work runs on a background task that exposes an activity, a conflictPolicy field and a fileOpLog gate. The worker probably blocks on that gate while the prompt is up. I want the dialog to hold the copy/move task directly and release the gate itself with task.fileOpLog.open(). The other option is to keep a listener callback and have the task reopen its own gate from there. That adds a layer that only forwards the call, and it keeps the dialog tied to a task shape that is going away. The order inside each click handler matters. The policy has to be stored before the gate opens, so that the worker reads the new value when it wakes. The UI pieces stay the same: the same layout, string and buttons, with only the source of the Context switching to task.activity.

The class comment also needs rewording. It should say that each button stores a policy and then reopens the gate, and that closing the dialog any other way sets no policy and leaves the gate shut. That last case deserves a look. If the user dismisses the dialog with back or a tap outside, the worker could stay blocked, unless the copy/move task or the dialog's cancelable setting handles it. I'd rather check that path than assume it is covered.

Anything that builds an OverwriteDialog now has to pass the copy/move task. The code that posts this Runnable to the UI thread probably needs adjusting too. A test should check four things. Each button leaves the expected ConflictPolicy on the task, and the check box picks the _all variant for Overwrite and Skip but not for Cancel. The gate is open after any button press. The shown text contains the file name. Dismissing the dialog without a button leaves the policy unset.